In the CommonShowMedia constructor, the local variables that hold the title and the default-visibility flag from the styled attributes use the `m` prefix. By convention that prefix marks member fields, so readers may mistake these locals for fields. Please rename them to plain local-variable names so the constructor reads clearly and follows project conventions. Behaviour must stay exactly the same.

The constructor reads two values from the ShowMediaLayout styled attributes. It reads the img_text string into `mTitle` and the default_show boolean, which defaults to true, into `mDefaultShow`. Then it recycles the TypedArray. Both values are used only a few lines later. One sets the visibility of `binding.photoLayout` to VISIBLE or GONE. The other sets `binding.photoTitle`, falling back to "标题" when `StringUtils.isEmpty` reports the title as empty. The `m` prefix usually means a member field, so these names mislead anyone who reads the constructor.

I will rename them to `title` and `defaultShow` and update both places each one is used. Nothing else changes. The attribute lookups, the default of true, the fallback text and the visibility logic all stay as they are. I should check that the class has no field already named `title` or `defaultShow` that the new locals would shadow in a confusing way. Since both are locals inside one method, no other code can refer to them. Behaviour is unchanged, so no new test is needed. Existing checks on the default visibility and the title fallback should still pass.